The question views (vertical and horizontal check items, tick/cross and radio items) use field and accessor names that don't say what they hold. In particular, `questionNo` and `pageNo` read like 1-based display numbers, but they are zero-based positions. We want clearer, consistent naming across all question views, with no visible change to how questions render or record answers.

In this view, `pageNo` and `questionNo` from the `QuestionUI` base class feed the `AnswerTag` and the option letter, computed as 65 plus the number, so 0 gives "A". The stored selection is read through `getAnswer().isSelected()`. Elsewhere, `TickCrossItem` shows "1." for `questionNo` 0. That confirms these values are indices, not numbers. The names are misleading, so I'm renaming the base fields to index names and aligning the answer accessors.

This class has to follow the base-class and answer-model renames or it will not compile. The same goes for `HorizontalCheckItem`, `RadioItem` and `TickCrossItem`. The arithmetic stays exactly as it is, including the 0–25 limit for A–Z letters.

The comment here still says "questionNo". It probably deserves updating later, but it doesn't affect behaviour.

A test should pin down that index 0 labels "A" and index 1 labels "B". It should also check that a previously selected answer still comes back checked after `refreshColor`, and that the tag carries the same page and question positions as before.